The PaintTarget setters have names that do not match what implementations do with them. setStrokeWidth stores a size, setCornerRadius sets alpha, setOpacity sets the paint's stroke width, and setRadius means rotation. Callers are easily misled. Each setter should be named for the value it actually sets.

In SparkleDrawable, setStrokeWidth only stores its argument in a public strokeWidth field, and the drawing code reads that field as a size and halves it to get an outer radius. setCornerRadius scales its input by 255 and clamps it into the paint's alpha. setOpacity is what writes the paint's real stroke width, and setRadius does nothing. ShimmerPainter, CircleIndicator and FollowingPathArtist follow the same mapping. FollowingPathArtist even keeps a comment listing how the setters are repurposed. The fix is a rename that matches behaviour: setSize, setAlpha, setStrokeWidth and setRotation, with the field renamed to size.

Because the old name setStrokeWidth becomes setSize and setOpacity takes over the name setStrokeWidth, the rename has to happen everywhere at once: the interface, every implementation, applyLayer, the arc drawing that reads the field, the artist's per-fragment alpha call, and OknyxView's onSizeChanged. A stale caller would still compile and quietly set the wrong value, so I will check all remaining callers of setStrokeWidth carefully. Behaviour must not change. A test should feed known values through applyLayer and assert the resulting size, paint alpha and paint stroke width.